The store modal selector dialog no longer builds. The callback names it passes to the selector screen for searching and retrying on the "my store" and "default store" pages do not match the screen's parameter names. The dialog should wire those actions to the screen's current parameters so it compiles again. Searching should still hide the keyboard and dispatch the same events.

StoreModalSelectorDialog calls the screen composable with onDoSearchMyStore, onRetryMyStoreRequest, onDoSearchDefaultStore and onRetryDefaultStoreRequest. The screen now reads onSearchMyStore, onRetryMyStore, onSearchDefaultStore and onRetryDefaultStore and hands them to StorePage as onSearch and onRetry, so these named arguments no longer resolve. I could add aliasing parameters or keep the old names in the screen, but that would leave two vocabularies. The other dialogs, such as StoreEditorDialog and CustomFoodSelectorDialog, are moving to short on-verb names. I will rename the arguments at the call site and keep the lambda bodies as they are. The my-store search still hides the software keyboard before dispatching SearchMyStore. The retry lambdas still send RetryMyStoreRequest and RetryDefaultStoreRequest, whose event names stay the same.

The check and snackbar callbacks already match and stay unchanged, and so does the trailing success lambda. A test should show that the dialog compiles. It should also show that searching on each page dispatches the correct event and that the keyboard hides only for my-store search, as it does today. Retrying on each page should trigger its own list request.